Two of our Robolectric test classes each invent their own way of bringing a screen back to the front once the screen opened on top of it finishes. The task jobs tests call the resume callback directly. The server jobs tests keep an ActivityController around and pause and resume it. These two approaches drift apart and clutter the tests with lifecycle plumbing. I want one shared way, on the test driver, to say "return to this screen". It should work on a plain Activity, so tests read as user steps and all behave the same when coming back.

In the task jobs tests, a private helper named resume builds a fresh Instrumentation, calls callActivityOnResume on the given activity, and then calls AppDriver.idle(). It is used after an edit screen finishes, after a delete, after picking an action, and when going back from the delay screen to the control screen. The server jobs tests take another route. Their nextKept helper reads AppDriver.nextIntent(), resolves the class by name, and builds the activity with Robolectric.buildActivity(...).setup() so the controller can be kept. Their backTo helper then calls pause().resume() on that controller. Two helpers do the same job in different ways, and one forces tests to carry ActivityController handles and call .get() everywhere.

The mismatch matters because the two paths run different lifecycles. A bare onResume call skips onPause, while the controller path pauses first. A screen that refreshes its list in onResume, or that tears something down in onPause, can behave differently depending on which test file drives it. Building the activity by hand in nextKept also bypasses whatever AppDriver.next() does, so those activities may not be tracked the same way as ones the driver opens.

I plan to add a single AppDriver.returnTo(Activity) and have every call site use it, deleting both local helpers. Taking a plain Activity is the point. Callers already hold activities from AppDriver.next() or AppDriver.open(...), so the server tests can drop nextKept and use AppDriver.next() directly. I could have standardised on the controller-based form instead, but that would make every test keep controllers for every screen it might return to, which is the very plumbing I want gone. Inside returnTo I still need to choose how to drive the lifecycle from an Activity alone. Robolectric probably gives a way to move an existing activity through pause and resume, and I should check what AppDriver already holds before deciding. Whatever I pick, it must end by idling the main looper, as both old helpers did, so posted work and list refreshes finish before the assertions run.

There are edge cases. In the delay test, the delay screen returns to itself after the action picker opens on top of it. The control-screen case comes right after delay.finish(). In the repeat and action flow, edit is returned to twice in a row, so calling returnTo on an activity that is already resumed must not throw or double-register anything. If returnTo pauses first, pausing an already-resumed activity is fine, but I need to make sure a finishing activity is never passed in by mistake.

Once the Instrumentation helper is gone, its import in the task jobs tests goes too. In the server jobs tests, Intent, Robolectric and ActivityController become unused, and manage.get() and group.get() turn into plain references. Other test classes may carry similar private resume helpers and should probably get the same treatment, so I'll search for callActivityOnResume and pause().resume().

The existing assertions already pin the behaviour. After returning to the list, the "07:30" and "Sun Mon" texts appear, and after a delete "07:30" is gone. After renaming a group, the manage screen shows "[Hall]". These only pass if returning triggers the screen's refresh and the looper is drained, so they are the right check that returnTo matches or improves on both old helpers.